The preset text screen no longer builds. It still extends the old binding fragment base and uses its own LiveData and observer wrapper types, which the rest of the app has moved off. It also uses canvas fields and repository calls that no longer exist, and it cannot create its grid layout manager without a context. I want the fragment on the shared fragment base and the standard androidx lifecycle types, reading a category's presets from the local database and reacting to the canvas events that still exist. Callers also need a way to run a data load only when a connection is present, with a timeout reported otherwise.

Today `PresetTextFragment` extends `BaseBindingFragment2`. It does its setup in `onViewCreated()`, reads `this.arguments` directly, and toggles loading with `setLoading`. It reaches views through `requireBinding()`. The preset list comes from `repository.findPreset(s)` as a `LiveDataSource`, which it observes with `ObserverAdapter`. It subscribes to four canvas streams: `textLiveData`, `fontLiveData`, `colorLiveData` and `shadowLiveData`. For the "-1" id it launches `PresetLoader` itself on `Dispatchers.IO` through `CollectionUtils.launch`. The sibling `TextStyleFragment` and `ApplicationViewModel2` are moving to `BaseFragment2`, androidx `LiveData` and kotlin `Intrinsics`, so this fragment is left pointing at types and members that are going away.

I port the fragment rather than keep an adapter layer for the old base. Every neighbour is converging on `BaseFragment2`, so a shim would only keep two parallel hierarchies alive. That means renaming the hook to `initView()` and calling `super.initView()`. Arguments come from `getArguments()`, loading goes through `showLoading`, and views come from `getBinding()`. The `fade` calls in `updateEmptyState` become `ViewUtils2.hide`, keeping the same arguments. The null-check calls become `Intrinsics.checkNotNullExpressionValue(value, "getValue(...)")`. The argument order flips, so I have to watch the swap rather than rename blindly.

For data, the view model's `delegate` is now a plain `LiveData`. I fill it from `database.getPresetDao().observeByGroupId(s)`, so the list follows the local table for that group id. The "-1" path still shows loading first. It then calls `PresetLoader.load(viewModel)` instead of building the coroutine in the fragment, which keeps scope and dispatcher choices out of the view. I still need to confirm that `load` really runs off the main thread. `stateLiveData` now lives on `ApplicationViewModel2` as a `MutableLiveData<Boolean>`, and the fragment keeps observing it next to `listUpdater`.

The canvas subscriptions move to `clearData`, `textChangedEvent`, `textAddedEvent` and `refreshEvent`, each still tied to handler codes 2 to 5 of `TextPresetActionHandler`. I keep the local variable names so the handler codes stay easy to line up with the old code. I should check inside the handler that each code still expects the payload type the new event emits. All observers switch to `ObserverWrapper` with the same `3` argument. `GridLayoutManager` gets `context` as well as the span of 4, because the androidx constructor needs it. That call already sits inside the `context != null` block.

I also add a small public helper for callers that want to run a load only when connected. It delegates to `checkAndRun`, probably provided by the new base, and on the offline branch it calls `onError.invoke(DownloadStatus.TIMEOUT)`. The `enabled` flag passes straight through. The early return is unchanged: when the network is unavailable and the id is "-1", setup stops there.

Edge cases stay the same. A null arguments bundle or a null id skips the view model setup. A null `delegate` or a null canvas stream is simply not observed. A null context skips adapter and observer setup completely. For `updateEmptyState`, tests should pin down that with an empty adapter, `true` shows `tvNetwork` and hides `tvNoData`, and `false` does the opposite. A non-empty adapter hides both, and loading is always turned off. Beyond that, a test should check that the offline helper reports TIMEOUT and never runs the load. It should also check that the "-1" id triggers `PresetLoader.load` after loading is shown.